The Android 13 rule for registering broadcast receivers (state whether they are exported, keep them not exported) is copy-pasted as version checks across the sign-in screen, chat screen, home screen and main service. Each copy must be kept in sync by hand. One shared place should handle it, so every receiver behaves the same.

ScreenSignin registers loginReceiver with its own version check. On TIRAMISU and above it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument form. ScreenChat has a private registerAppReceiver helper that does the same, and ScreenHome and MainService inline the same branch again. Since I am moving this into a static helper in GlobalUtils that takes a Context, I will call that helper here instead. This also lets me drop the android.os.Build import. I am not promoting ScreenChat's private helper, because it is tied to that activity's mContext. A static helper with a Context parameter works for both activities and the service.

Here I pass mContext rather than relying on the implicit activity context. That still needs a look to confirm mContext refers to this activity. Unregistering should use the same context, so the teardown code probably needs checking too. A test should verify that below API 33 the two-argument registerReceiver is called, and from 33 up RECEIVER_NOT_EXPORTED is passed, for the login receiver.